The remotes screen misbehaves when the activity is recreated, for example on rotation. It first shows the remote named in the launching intent and then loads the saved one on top, so the fragment is loaded twice, and the window's own view state is not restored. Choosing "speech" also wrongly becomes the active remote and clears the navigation highlight, although the previous remote stays on screen. After recreation the screen should show the remote the user was on, keep its highlight, and not reopen the speech dialog.

Right now onCreate reads active_remote from the intent whenever getIntent() is non-null. That is true for a recreated activity too, so the saved branch never runs. The intent's remote is shown first. Then onRestoreInstanceState calls restoreSelection, which loads the saved remote through showRemoteByName a second time, and super is never called. So a rotation does two fragment loads and skips the framework's view-state restore. Also, showRemoteByName("speech") sets active_remote to "speech" and calls resetItemBackgrounds. But speech only opens a dialog activity and leaves the current fragment up. The options menu and key handling then act on "speech" while another remote is visible, and nothing stays highlighted.

I'll decide the remote once, in onCreate: the intent when savedInstanceState is null, the bundle otherwise. onRestoreInstanceState then just calls super. Skipping the intent branch on recreation is better than keeping restoreSelection as a second pass, because it drops the double load and lets the view hierarchy restore normally. MainActivity has the same pattern with mNavigationItemIndex and gets the same fix.

Inside showRemoteByName, "speech" should leave active_remote and the highlight alone. It still goes on to open the dialog, and the remote count update still runs for it. If a recreated activity's saved name is "speech", which can probably still happen when the intent asked for speech, onCreate should skip showRemoteByName so the dialog doesn't pop up again. Tests should check these things: rotation keeps the shown remote and loads it only once; choosing speech keeps the previous name and highlight; recreation never relaunches the speech dialog.